The live selritia event screen (TwentyFourSelritiaActivity) does not fit the app's shared activity base. It extends ChannelData and builds on placeholder types: RootBinding, an ActivityDelegate cast, and an unclear Intrinsics import. To force night mode, it also reaches into the delegate's internal fields. I want it moved onto the same base activity and standard AndroidX and Kotlin types the other screens are moving to. It should still force night mode before the screen is created and still show the event named in the "selritia_event_id" extra.

Right now the activity extends ChannelData and overrides getContainerView and createBinding. Its createBinding returns the Activity24liveblogBinding itself, typed as a RootBinding. In onCreate, before super.onCreate, it casts getDelegate() to ActivityDelegate. If localNightMode is not 1, it writes 1 straight into the field and, when isStarted is true, calls applyNightMode(true, true) by hand. That code depends on delegate internals and on types that do not match the real AndroidX and Kotlin ones. The other screens, PageActivity and FragmentWrapperActivity, are moving to a BaseActivity with ViewBinding, so this screen needs to follow.

I will extend author.BaseActivity. Its container hook is named getRootContainer, so I override that one, still returning null, and createBinding now returns ViewBinding. For night mode I keep the check against 1 but go through the public getLocalNightMode and setLocalNightMode on AppCompatDelegate instead of casting and writing fields. As I understand it, setLocalNightMode already reapplies the mode when the delegate has started, so the manual isStarted branch is no longer needed. The comment saying a started delegate is reapplied at once should stay true, but I should confirm that behaviour in the AppCompat version we use. Intrinsics comes from kotlin.jvm.internal.

A test should check that the delegate's local night mode is 1 once the activity is created. It should also check that BaseActivity sets the Activity24liveblogBinding as the content view, and that the event id extra is still read after super.onCreate. Any callers that used the old getContainerView name or the ChannelData type probably need a look too.